Asking the SDK to log an account out currently opens the general router screen with a bare button, and tapping it logs the account out completely. The SDK already has a logout bottom sheet with its own rules, but nothing opens it, and its settings class does not fit the public API it is written against. The logout intent should open that sheet for the given account and theme. A special account, such as one in the testing environment, should be logged out of this app at once while keeping its master token. An ordinary account should be asked first, and cancelling should leave it signed in. An unknown account should close the sheet as cancelled.

Today `GlobalRouterActivity.createLogoutIntent` builds a router intent with `MODE_LOGOUT`. The router then shows one button whose click calls `core.loginController.logout(uid)` and finishes with `PassportLoginAction.EMPTY`. That ignores the rules that `LogoutBottomsheetViewModel` encodes. Outside white-label mode, a Plus, synced, TESTING or RC account gets `LogoutBehaviour.DROP_CLIENT_TOKEN` with no buttons. Any other account gets a button row, with the delete and logout-on-device buttons gated on those same settings. So the logout intent should launch `LogoutBottomSheetActivity`, with a `LogoutProperties` bundle built from the uid and theme.

To build that bundle, `LogoutProperties` has to be constructible from plain code. At the moment the class and its builder override members of `PassportUiProperties` and `PassportUiProperties.Builder`. The builder holds a `ProgressOptions`, defaulted through `ProgressProperties.defaults()` and converted with `.map()`. Those names probably don't line up with the API the module is built against, so that still needs a check. The view model also reads `isWhiteLabelMode` and hasPlus()/isSynced() as calls, and types its factory as `C.c`, none of which fits the rest of the code.

I'd rather make `LogoutProperties` and its builder plain classes than invent a shared UI-properties interface just for one screen. I'll drop the `override` modifiers and type the builder's progress as `PassportProgressOptions`, defaulting to `ProgressProperties.DEFAULT`. `fromProperties` will take the builder directly and convert progress through `ProgressProperties.fromProperties`. `copyFrom` will take a `LogoutProperties?` instead of the interface, and a null argument still leaves the builder untouched. The sheet needs to know whether deleting the account is offered. Neither the logout settings nor the host configuration has a setting for that, so I'll expose a read-only answer of false on `LogoutProperties` and on `PassportProperties`. `canDeleteAccount` in the view model probably relies on it, which I should confirm.

On the view model side, the white-label checks should read `isWhiteLabel`. Master-account checks should use the `hasPlus`/`isSynced` properties. The factory should be a `ViewModelProvider.Factory` that pulls `core.accountsProvider` and `core.properties` from `DiGraphHolder.getPassportProcessGlobalComponent()`. The screen also needs an action type it can react to: dismiss, logout with a behaviour, delete account, and error. In the router I'll remove `MODE_LOGOUT`, `showLogout`, and its branch in the mode switch, and update the class comment so logout is no longer listed among the router's screens.

One edge case is that `isWhiteLabel` has a private setter on the builder, so the router can't set it and it stays false. That means a testing-environment account always takes the immediate client-token drop. Progress and headers stay at their defaults, and source stays null. An unknown uid has no master account to look up. The sheet must close as cancelled instead of crashing, and I need to check how `findMasterAccount` behaves there.

A Robolectric test should drive `LogoutBottomSheetActivity` through the real `createLogoutIntent`, and it should cover three cases. For a testing-environment account, the sheet should finish at once, the app's client token should be gone, and the master token should still be stored. For an ordinary account, the sheet should stay open with its buttons, and cancelling should leave the account signed in. For an unknown uid, the sheet should finish with a cancelled result.